The consent dialog code in LevelSelectActivity, BlockDetailActivity and ConsentActivity copies the close callback into an extra final local used only by the listeners. The extra name makes the dialog logic harder to read. Remove the redundant indirection without changing what the dialog does or saves.

Right now each dialog setup copies onClose into a final local, finalOnClose, and the cancel listener and the yes and no click listeners all read that copy. This is the old pattern for letting anonymous classes capture a local. Since Java 8, they can capture any effectively final local, so the copy only adds a second name for the same value. I can have the listeners use onClose directly. That only compiles if onClose is never reassigned anywhere in the method and the project's source level is 8 or higher, so I still need to check both in each of the three activities. I am not converting the listeners to lambdas, to keep the change small and easy to review.

Behaviour must stay exactly the same:
- Yes runs onClose when it is non-null, then saves true.
- No runs onClose when it is non-null, then saves false.
- Back-button cancel saves false only when onClose is non-null.

The null case matters. A test should pin it down: cancel with a null onClose saves nothing, while both buttons still save. A build of all three activities is the main check.